The shaver-connection scenario test only taps through the prospect tour and the connection screens and prints states to the console. It never checks anything, so it cannot fail when connecting breaks. It should become a real end-to-end check. A new user connects a shaver that is in range, while another device of an unknown type is ignored. The shaver's address, model number and stored type are recorded, and the dashboard's settings tab shows the owner's settings. Forgetting the shaver from settings clears it from the app and from the BLE associations. The test should also leave no connection state behind for other tests.

Today `newUserConnectsAShaverInRange` starts the dashboard and grants the Bluetooth and location permissions. It enables the adapter, places one "Philips Smart Beltabex" in range and sets the model number to "S7887/10". It then opens the prospect tour, clicks the guided-shave CTA and builds the connection activity from the started intent. After that it clicks the primary button eight times, idling with `Thread.sleep(20)` between clicks. The only assertion is that an intent was started. Everything else goes to `System.out`: state, button visibility, connected device, stored preferences. That is a probe, not a test, and a regression in the connection flow would pass unnoticed.

I want the tour-to-connection part reusable, so I'll move it into a static helper, `connectShaverFromProspectTour`. It returns the connection activity. It clicks the primary button until the view model reports `BELTABEX_CONNECTED`, for at most 5 clicks, and idles a fixed number of times with no sleeps. Then it asserts the connected state, the device address "00:11:22:33:44:55" on `CleanFlowManager` and the stored `beltabexModelNumber`. I'll also place a "Philips Toothbrush" at a different address first. The scan should pass it by, and the address assertion shows it did not win. The helper also saves a screenshot of the connected screen to `target`. Drawing the decor view into a bitmap needs `@GraphicsMode(NATIVE)`, so the class gets that annotation.

The main test then checks the persisted outcome. `previously_connected_beltabex_type` should be "BR2", and exactly one device should be associated at the BLE level. For the association count I build an `SHNCentral` on the application and register a `CalsaRelDescriptor` through `K`, whose name is unclear but which appears to register the descriptor. Then I read `getShnDeviceAssociation().getAssociatedDevices()`. For the settings tab, I take the launcher's dashboard fragment and find the tab layout. I click tab 0 and then tab 2 so the selection really changes. The settings container puts its page into the activity's fragment manager under `ResourceIds2.fragment_container_view`, so I look it up there and expect a `SettingsOwnerFragment`.

Forgetting is tied to the settings row. Its effect is a `"initDeviceConnection"` event on the launcher's `uiListener` with `bundleKeyDeviceSelection` set to "forget". I raise that event directly, build the activity it starts and click the confirmation button. I find that button as the fifth child of the fragment's root view. This is fragile: if the layout order changes, the test clicks the wrong view. I'll say so in a comment, and if the layout gets an id later it should be used instead. After idling, the association list must be empty and the previous-type preference must be null. That shows the forget reaches both app storage and the BLE layer.

`tearDown` already clears the scanner, device information, the listener and both preference stores. It also has to reset `CleanFlowManager`'s connected device and model number. Those live on a singleton, so a connected shaver would otherwise leak into the next test. Since the helper is static and package-visible, other scenario tests can probably reuse it. I should check whether any of them depend on `CleanFlowManager` still being set after their own run.

So the test should pin down four things. The unknown device is ignored and the right shaver connects with its model number. The shaver type and a single association are persisted. The settings tab shows the owner variant once a device is connected. Forgetting removes both the association and the stored type. No `Thread.sleep` and no console output should remain.